The crop view model's image loading and saving code is hard to read and maintain. It uses opaque type and method names (a `P_2` type from a `Yp` package, with calls like `C0`, `o` and `L1`) in place of the standard RxJava 3 API that the rest of the app is moving to. I want it written against the real RxJava 3 names so its intent is obvious.

Behaviour must not change:
- the work is deferred until subscription,
- it is bound to the owner's destruction,
- a failure still reaches the callback as null.

The same cleanup is happening in sibling crop and print code.

Today `LWCropViewModel` builds its work with `P_2.C0 { ... }` in `saveBitmap` and `loadImage`. `saveBitmap` wraps `ImageFileUtil.saveBitmapWithGeneratedName`. `loadImage` wraps `decodeImage`, which calls `ImageUtils2.decodeWithMaxTextureSize` on `imagePath!!`. The callers chain `.o(LifecycleObservables.bindUntilDestroy(owner))` and then `.L1(success, error)`. The error lambda passes null to the callback. These names are unclear, but from their use they act as RxJava 3's `Single`:
- `C0` behaves like `fromCallable`,
- `o` behaves like `compose`,
- `L1` behaves like `subscribe`.

The sibling view models and the print helper are getting the same mapping.

I'll switch the import to `io.reactivex.rxjava3.core.Single`. The return types become `Single<String>` and `Single<Bitmap?>`, and the three calls map to `fromCallable`, `compose` and `subscribe`. I'm not wrapping this in a new helper or changing the threading. Other files in this cleanup keep their scheduler calls as they are, so the aim is a pure rename with identical semantics, not a redesign.

Some behaviour needs care:
- `fromCallable` runs lazily, at subscribe time, so `imagePath!!` still throws there and not when the method is called. That exception reaches the error consumer and becomes a null callback.
- `decodeImage` may return null. A nullable result from the callable probably surfaces as an error in RxJava 3, which again ends in a null callback, so the visible outcome is likely the same.
- `bindUntilDestroy` must return a transformer that fits `compose` on a `Single`. Its signature is worth checking, since the print helper uses a separate `bindUntilDestroySingle`.

A test should pin down three things. A successful decode or save delivers the result. An exception delivers null. Destroying the owner before completion stops any callback.